The card binders and adapters reach for a null-safe list size helper through several different packages and call styles: a property, a top-level function, and a static utility. The CardTitleView import also points at an outdated package. The code should use one consistent helper and the correct view package.

In CardToolBinder the tool card reads `items.sizeOrZero` as a property, even though `app.util.sizeOrZero` is already imported, and it imports CardTitleView from `com.ralrazo.view`. Other binders do the same thing in other ways. Some import `sizeOrZero` from `collection`, `lists` or `util`. Some call it as `sizeOrZero(list)` or `ListUtils.sizeOrZero(list)`. Some import ClickThrottle from `throttle`. I want one form everywhere: the extension function `sizeOrZero()` from `app.util`. It treats a null list as size zero, so the hide-and-return path when `validItems` is null or empty works as it does now. The CardTitleView import moves to `com.evtelix.huangli.view`.

For this file, that means swapping the view import and changing the property access into a function call. The same edit covers CardPrayBinder, the notice, mall, daily-tips and TeldeRix binders, the fortune adapters, AdPraySideView, BaseFragment and FragmentTabAdapter. The old helper packages can probably be dropped once nothing imports them, but that still needs a check. A test should confirm that a null `validItems` and an empty `validItems` both hide the card.